The view-binding classes for the full-details list info row and the other holders still call the cryptically named `Utils.b` to look up and cast their child views. That makes them hard to read and to keep in step with the rest of the binding code. They should use the descriptive lookup helper instead.

Right now the `FullDetailsInfo` binding constructor assigns `detailsTitleView` and `detailsTextView` through `Utils.b`, passing the source view, the id (`full_details_info_title`, `full_details_info_text`), a field description and `TextView.class`. The name `b` says nothing about what the call does. Elsewhere, for example in `NameModel`'s binding, `Utils.findRequiredView` is already used by name. The argument shape matches a required-view-as-type lookup, so I switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Ids, field description strings and target classes all stay the same.

The same substitution is needed across the other binding classes: the device info, header, name, root node, error views and so on. Any remaining files still need a check so that no `Utils.b` call is left. I should also confirm that `findRequiredViewAsType` exists on `Utils` with this signature and behaves the same way, failing with the field description when a view is missing. A test should inflate each row and check that the fields are bound to the right `TextView`s.